On devices that have no Wi-Fi or no mobile radio, the connectivity broadcast receiver in the main activity either crashes or wrongly reports that the device is offline. It should report connected whenever either Wi-Fi or mobile data is actually connected, even if the other network type does not exist on the device.

Right now the receiver calls getState() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only tablet or a device without Wi-Fi, getNetworkInfo can return null for the missing type, so the receiver throws a NullPointerException. The condition after that is also wrong. It requires both wifiState and mobileState to be non-null before it checks for CONNECTED. So even if the null dereference were avoided, a null state for one network would make the whole check report disconnected, though the other network may be up.

I'll null-check each NetworkInfo separately and store a null state when it is missing. Then I'll drop the both-non-null guard and compare NetworkInfo.State.CONNECTED == state with the constant on the left, so a null state just counts as not connected for that network. I'll update the comment to match. A test should pin these cases: Wi-Fi info null with mobile connected gives connected, mobile null with Wi-Fi connected gives connected, and both null or neither connected gives not connected.